The view-binding code in this fragment, and in the other fragments and the video player activity, wraps every view lookup in an explicit cast to ImageView, RelativeLayout, LinearLayout, TextView or SeekBar. With current Android SDKs these casts are redundant, so the IDE and lint flag dozens of warnings and the long lookup blocks are harder to read and review. I want these lookups to read cleanly, without the redundant casts and the warnings they cause. Every view must still bind to the same field from the same id, and nothing the user sees or does should change.

Right now findView in OneFragment looks up each view from the inflated layout with v.findViewById and casts the result by hand. There are nine ImageView tiles, nine ImageView "Plus" tiles, nine RelativeLayout containers, and the two LinearLayouts linearone and linearPlusone. After the lookups, the method reads the "isAdd" flag to decide which of the two layouts is shown. TwoFragment and ThreeFragment follow the same pattern in their findViews methods, and VideoPlayActivity does the same thing directly on the activity for its toolbar, controls, seek bar and text views.

The casts come from a time when findViewById returned a plain View. On newer SDKs, View.findViewById and the activity's findViewById are declared generically, returning whatever View subtype the call site expects. So when the result goes straight into a field typed as ImageView or RelativeLayout, the compiler infers that type and the written cast adds nothing. That is why the IDE marks every one of these lines as a redundant cast. The generic signature depends on compiling against a recent SDK, probably level 26 or higher. I still need to check the compileSdk setting and the support library version before relying on it, because without them these assignments will not compile.

My fix is to drop the cast and keep the plain assignment. I considered switching to view binding or a binding library instead, but that would touch layouts, build configuration and every click handler. The code is already organised around typed fields filled in a single method, so removing the casts keeps the field names, the ids and the order of the lookups exactly as they are. That includes the unusual ones: imgWhatsapp is still bound to R.id.imgWhtasapp, and in TwoFragment ivSkype and ivTelegram still use the rvSkype and rvTelegram ids that the comment there warns about. I am leaving the misspelled names alone so this stays a pure cleanup.

Runtime behavior does not change. With generics, the compiler still inserts a checkcast at the assignment. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at that same line, not later. A missing id still yields null, exactly as before. The edge case to watch is any place where a findViewById result is used without a typed target, such as chained straight into a subtype-specific method or passed to an overloaded method. There, inference has nothing to go on and the cast would still be needed. Every call I am changing assigns into a declared field, so none of them hits that case.

The same edit applies to the lookup blocks in TwoFragment, ThreeFragment and VideoPlayActivity, and probably to other classes with the same pattern. I plan to sweep the remaining ones in the same pass so the warnings actually go away rather than just shrink. Some imports, such as RelativeLayout or LinearLayout, might look unused once the casts are gone. I need to check each one, because the field declarations probably still reference them.

This change has no logic to unit-test. What matters is that the project compiles against its configured SDK, and that the redundant-cast inspection no longer reports these lines. For behavior, each fragment should inflate and show the correct plain or "Plus" layout depending on its stored flag, and the tile clicks should work as before. The video player screen should also open with its toolbar, seek bar and play and pause controls bound correctly. A simple smoke test that opens each screen is enough to confirm that no lookup now resolves to the wrong type.